In the share screen, the toolbar back check and the flags used to return to the home screen are raw integers. Nobody can tell what they mean without looking them up. They should read as the named Android constants, with behaviour kept exactly as it is.

FrecklesShareActivity compares the menu item id against the literal 16908332 in onOptionsItemSelected. That is the value of android.R.id.home, so it catches the toolbar up/back arrow and calls onBackPressed before passing through to super. The home button's click handler builds an Intent to FrecklesHomeActivity and calls addFlags(335544320). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I replace both with the framework names: android.R.id.home, and the two Intent flags ORed together. These are compile-time constants, so the values and the behaviour don't change. The activity still stays on the stack, and the slide transition still runs.

I keep the flags as an OR of named constants rather than picking one flag, because the value is exactly those two bits. A test should check that the up arrow still triggers back navigation. It should also check that the launched home intent carries exactly NEW_TASK and CLEAR_TOP. Other screens probably have similar literals, such as the result code, the broadcast action and the system service name. They get the same treatment.